Several of our UI test classes each carry their own private copy of the same helper. It grabs the ComposeView that MainActivity placed in its content view and swaps in new content wrapped in the app theme. ArchiveScreenTest, ConsentTest, FreeUpTest and HomeTest all repeat those few lines, along with imports that exist only to support them. FreeUpTest also keeps its own wait-for-text helper. The copies can drift apart, and each new test class would have to paste them again. I want one shared way, used by all these tests, to put themed content on screen, with the tests behaving the same as now.

Right now ArchiveScreenTest defines a private show(content). Inside rule.runOnUiThread it looks up android.R.id.content, takes child 0 as a ComposeView, and calls setContent with IxmeliaTheme(content). ConsentTest and FreeUpTest hold the same function word for word. HomeTest inlines the same body in showHome, with HomeScreen passed in directly. The duplication is the only problem here; nothing is broken. But every copy depends on the same assumption about the activity's view tree. If MainActivity ever lays out its root differently, all four copies need the same fix.

RootTest already holds a top-level test helper in this package, acceptTerms(rule: AndroidComposeTestRule<*, *>). That is the natural home for a top-level show(rule, content) with the same body, and for an await(rule, text) built from FreeUpTest's waitUntil(30_000) on hasText substring. The code also suggests other routes: a base test class, or a helper that closes over rule. I prefer passing the rule explicitly, as acceptTerms already does. Each test class keeps its own mainActivityRule field, so no inheritance is needed, and the helpers work with any AndroidComposeTestRule. While I'm in RootTest I can import AndroidComposeTestRule and shorten the fully qualified type on acceptTerms.

In ArchiveScreenTest, the three call sites become show(rule) { … } for ArchiveScreen, MediaViewer and MemoriesRow. The android.view.ViewGroup, Composable and ComposeView imports go, since nothing else in the file probably uses them, and so does the MainActivity import. ConsentTest's showGate and its dialog test switch to show(rule). FreeUpTest switches both helpers and can also drop its stale bytes and RandomAccessFile imports, though I should confirm those really are unused there. HomeTest's showHome collapses to show(rule) { HomeScreen(...) }, and IxmeliaTheme still wraps it through the shared helper. In each file I need to check whether MainActivity is still referenced anywhere before dropping its import. Probably only mainActivityRule is used.

One edge case is the child cast. The shared helper keeps getChildAt(0) as ComposeView and the !! unchanged, so it fails the same way as before if the layout differs. Behaviour should be identical, so no new test is needed. The existing suites (the archive, viewer and memories tests, the consent gate, free-up, and the home screen) should still pass unchanged and act as the check that the content is themed and set on the UI thread exactly as before.